The live-TV cache service and the search repository hold several throwaway local variables. They only copy a value or a parameter's fields before it is used or returned once. This clutter makes simple mapping and query code harder to read. Tidy it up without changing behaviour.

In `mapCategoryToModel`, the code copies `category.id`, `sid`, `name` and `adult` into four locals and then builds a `LiveTvGroup` from them, converting the id with `toLong()`. In `getCacheLiveChannels`, the success branch assigns `channels` to `cacheLiveTVResp` and reads `livesList` off that alias when it calls `CacheWorkerBasic(ObjectBox).processLiveTV`. None of these names adds meaning, so I am inlining them. The group is built straight from the category's properties with the same argument order and the same `toLong()` call. The channel list is passed straight from `channels`. The search repository has the same pattern of a query result stored only to be returned, and it gets the same treatment.

This is purely cosmetic. The `withContext(IO)` wrapper, `res = 1` and the fold structure stay as they are. Argument order into `LiveTvGroup` is what needs care. Existing behaviour, if any tests cover mapping or caching, should stay identical.